The folder API integration tests do not cover three behaviours we rely on. The first is moving a folder's base path over the API; the files must move with the folder, and a target inside the server's config directory must be refused. The second is setting tags on a file, seeing them in the file listing, and getting them back as suggestions. The third is inviting a user when invitations need the invitee's agreement; the invitee must get an email, and must not show up as a member before accepting. Please add test coverage for all three so that regressions are caught.

The jobs test class starts a TestServerInstance under target/test-homes with a small set of extra properties. Right now the only extra property turns on public web access, so that file links work without a login. The tests drive the server through plain HTTP calls with the admin credentials, using the helpers createFolder, upload, listFiles, listed and pathOf. Nothing in the class touches setBasePath, tag handling or invitations, so those paths run untested end to end.

For the base-path move, I'll create a folder, upload a file, and post setBasePath with a relative target such as moved/Ledger2. Then I'll read basePath back through getInfo. I'll assert that the new path ends with those two segments and that the file content can be read from there, which shows the files actually moved and not just the setting. For the refusal case I'll build a target under Controller.getMiscFilesLocation(), which means importing Controller. I expect a 400 for that. I'll also check that the file is still listed, so a refused move leaves the folder mounted and usable. I'm asserting the status code and not an error message, because I don't want to bind the test to any wording.

For tags, I'll post setTags on the file path with a JSON array string. I'll assert the first entry of listFiles carries exactly that array, in the same order. Then I'll call tagSuggest with the prefix "fin" and expect "finance" as the first suggestion. The folder is freshly created, so other tests shouldn't be able to add tags to its listing or its suggestions. Still, I'd probably check whether suggestions are scoped per folder or server-wide. If they're server-wide, an ordering collision is possible later on.

The invitation test is the one that needs new setup. Invitations only wait for agreement when folders.invitation.agree is set. The invitee is told by mail, so the server needs a working SMTP host. I'll start a GreenMail SMTP server on a port from TestServerInstance.freePort(), bound to 127.0.0.1. It has to start in @BeforeAll before the server itself, because the properties method reads smtp.getSmtp().getPort(). I'll stop it in @AfterAll. I'll set mail.smtp.host as host:port, which assumes the server takes a combined value there; that still needs a check in the mail setup code. I'll also set a default-from address and an admin address, since sending might refuse to run without them. These properties apply to the whole class. Enabling agree mode could change how other tests that share members behave. The setPermission tests probably go through a separate path, but I'll run the whole class to be sure.

Mail delivery may well be asynchronous. So the mailed helper polls getReceivedMessages up to 30 times with a 500 ms sleep in between. It matches on the first recipient and on a subject containing the folder name. That way leftover messages from other tests can't produce a false positive, provided the folder names stay unique. After that I'll assert that getMembers for the folder doesn't contain the invitee yet. That pins down the agree semantics: an invitation isn't membership.

GreenMail has to be a test-scope dependency in the build. I'll confirm whether it's already there along with the javax.mail classes the helper uses. If not, the build file changes along with this test.